Received chat images often fail to show, and tapping one does not fetch it. The app asks the file store using the local message id or the chat id. The store keeps images under the message's server id. Images should load and download reliably by that id.

Today ImageMessageViewHolder builds its MessageData from the cursor with the key, chat id, local message id, content type, preview url, title, send status, suffix, size and the other column. Nothing in it identifies the message on the server. MessageData therefore builds its thumbnail URL from chatId, or from a chat id made out of the local messageId. The file store keys images by the server's message id, so those requests miss.

I am giving MessageData a serverId, and this holder fills it from paramMessageCursorAccessor.getServerMessageId(paramCursor) when it builds currentData. The public constructor passes null, so its callers keep the old fallback to the local id. An empty server id has to fall back in the same way, which the StringUtils.isEmpty check handles. requestDownload likewise looks the server id up and writes to the real local file path, not the key. A test should pin down that the thumbnail URL uses the server id when the cursor supplies one.